The mini-program loading code still depends on a set of in-house wrapper types: its own null-check helper, its own one-argument function and unit types, and its own subscription handle. Other parts of the module are moving to the standard Kotlin runtime and RxJava 3 types. While the app-load observer keeps the old wrappers, its callbacks and subscribe hook cannot be used directly by code built on the standard types, and the module carries two parallel vocabularies. The observer should use the standard Kotlin and RxJava types, with unchanged behaviour for success, progress, error and caching.

AppLoadObserver takes a Context, an appCode and a callback. On a successful MPResponse it marks the bean as a preview, works out a cache key, saves the bean as JSON through PrefsHolder.save, and then invokes the callback with BeanLoaded. Only after that does it call MiniProgramLoader.registerCallbacks for "index.html", passing three lambdas that forward to notifyAppLoaded, notifyProgress and notifyError. A non-success response skips caching and loading, and onError reports an AppUrlResult carrying the raw appCode. All of this is typed against cn.eltetor wrappers: Func1 for callbacks, UnitValue for their return, Checks for null checks, and SubscriptionHandle in onSubscribe.

The need comes from the surrounding code. MiniProgramLoader, which builds this observer and subscribes it, is moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and RxJava 3's Observable and schedulers. If the observer keeps Func1 and SubscriptionHandle, the callback passed in from openUrl and the lambdas handed back to registerCallbacks no longer line up with what the loader expects. CacheWriteObserver moves to Disposable and Intrinsics in the same way, so I keep the two observers consistent.

The plan is a type-for-type swap with no change in logic. Func1 becomes Function1, UnitValue and UnitValue.INSTANCE become Unit and Unit.INSTANCE, SubscriptionHandle becomes io.reactivex.rxjava3.disposables.Disposable, and each Checks call becomes its Intrinsics counterpart. checkParameterNotNull maps to checkNotNullParameter, and checkValueNotNull maps to checkNotNullExpressionValue, with the same label strings. I keep the mapping one to one instead of tidying it. For example, codeWithIndex is a local value yet is checked with checkNotNullParameter under the label "appCodeWithIndex". Switching it to the expression-value check would be more accurate, but it would change a message that nothing here asks to change. The explicit casts on the three lambdas keep their form, only retyped to Function1<MPAppBean, Unit>, Function1<Double, Unit> and Function1<String, Unit>, so the loader receives the same shapes it now declares.

Some edges still need a look. BaseObserver stays imported from cn.eltetor, so its onSubscribe must take a Disposable for the @Override to hold. I need to check that interface, and probably the other observers that implement it. The string helper import moves to kotlin.text.StringsKt, but the "/" check still calls StringsKt__StringsKt.contains$default, and that call needs a look to make sure it still resolves. The split that follows it may be in the same position. I also notice FileDownloader pulls its schedulers from io.reactivex rather than rxjava3, so the RxJava versions across these files are not uniform yet. That is outside this observer, but worth keeping in mind.

The ordering has to survive the swap. The preview flag is set before serialisation, the bean is saved before BeanLoaded fires so listeners reading the cache find it, and registerCallbacks runs last. The JSON branch still derives the key from the "code" field via AppPathUtils.previewKey. The plain branch keys on the part before the first "/", so "abc/page/x" keys as "abc".

A test should drive the observer with a fake Function1 and record what it receives. On onError it should get exactly one AppUrlResult built from appCode. On a non-success response nothing should be saved. On success the save should happen before BeanLoaded, and the three forwarded lambdas should produce DownloadStart, DownloadProgress and AppUrlResult in turn. onSubscribe should accept a Disposable and reject null with the "d" label.